In the join list, resetting one filter to "All" wipes every other filter and category choice. The other filter titles still show their old selections while the results no longer honour them. A reset should clear only the filter that was reset, so the list matches what the titles display.

Right now onFilterChildReset in JoinFragment replaces mPublishReqBean with a fresh MyPublishReqBean(4) and sets mPage to 1. Any reset therefore drops every accumulated filter and category value, but the filter view keeps showing the other selections. The shared-state comment on the field also lists reset among the things that rebuild the bean. I'll keep the existing bean and clear only the fields behind the reset tag. Tag 1 is the location filter, so I null provinceId, cityId, areaId and marketId. Tag 12 is brand, so I null brand. Any other tag clears nothing and just reloads from page 1. Page state still has to reset, so I write mPage = 1 into the bean through setPageNum, which the old code never did on the bean.

The same pattern repeats across the sibling fragments: Demand, Offer, Post, Action, the browsing-history and collection fragments. Each uses its own tag numbers and fields, such as orderReward for tag 8 or 11, so they all need matching edits. Then the field comment here should stop naming reset. A test should set a location filter and a brand, reset location, and confirm the brand is still sent with page 1 and no location ids.